The update manager is out of step with the rest of the networking code. It still imports ApiUrls and HttpCallback from old packages and calls the old param method on the request builder. Other screens have already moved to the unified classes. The update check should use the same URL helper, callback and builder methods so it compiles and behaves like other requests.

Right now UpdateManager.checkUpdate builds its request through ApiUrls from app.api and passes a HttpCallback from app.callback. It sets the platform with param("platform", "Android"). Across the project, requests are being moved onto one set of pieces: ApiUrls in the base package, HttpCallback in the callback package, and builder calls named addParam. Unbind and the reset-password screens already use them. Since the old packages are going away, this class would probably stop compiling if I left it alone.

The fix is mostly to repoint the imports and rename the builder call. ApiUrls.getUrl still exists in base and just forwards to buildUrl, so the URL stays the same and I don't need to change the call. The generic HttpCallback<UpdateResponse> fits the new abstract class, which reads the type argument in responseType(). I should check that execute is still the correct terminal method on the built request. A useful test would confirm that the upgrade request goes to BASE_URL plus the upgrade path with platform=Android and that the reply parses as UpdateResponse.